Three things are wrong in the friendly set-up and match. Choosing "random" for the ball colour is not resolved to a real colour the way the other random settings are. The radar draws its dots with its own colour fields, which are never filled in alongside the cell border, fill and rim colours. The formation text after label 119, shown on team select, line-ups and the tactics board, is never filled and does not follow formation changes. Each should show real values, e.g. "4-4-2".

Where the match settings are applied, eventState's random value 2 is already resolved with randomRange(0, 1), but colorIndex is used as chosen. Its "random" entry is 4, so I resolve it the same way, to randomRange(0, 3), right next to eventState. The radar's colour fields homeDotColor, awayDotColor and dotOutlineColor are probably never assigned, while the block that sets cellBorder, colorA and colorRim (the rim via subtractHalfColor) holds exactly the values the radar needs. Copying them there keeps one source of truth and avoids working the rim out a second time in drawRadar.

hintLines is the text after label 119, and nothing fills it. I want it to hold each side's formation as outfield counts per role. players[i].position & 3 gives the role that setPoints assigns from /form.bin. I count all 11 players into four buckets and print roles 1, 2 and 3 with dashes, which leaves out role 0, the keeper. StringBuffer fits the code around it. The right moment is the end of the routine that reads teamRatings from the database for a side, because the side's players are set by then. I should still check that setPoints has always run before that point.

The formation can also change on the tactics board. When savedPoints wraps and homeTeam.setPoints runs, hintLines[0] has to be rebuilt as well, or the text goes stale. A test should check that after loading, each side's hint reads as three counts adding to ten, that it follows a formation change, and that the ball colour never stays at 4.